The request helper class in com.utils.common.utils is named Download2, a versioned name that says nothing about what it does. Callers such as PushRegistrar, the trips downloader, hotel search and the autocomplete adapters all reach its RequestTask through that name. The class should carry a descriptive name, with every caller updated, so the networking code is easier to read and maintain.

PushRegistrar.register builds a RequestConfig from a JsonRequest and wraps it in a Download2.RequestTask with an anonymous RequestListener. Per its Javadoc, it sends on the pool and returns the task at once. The "2" tells a reader nothing. The fix is a plain rename of the class, with no change in behaviour. In this file that means the import, the return type of register and the local construction of the task. Keeping a deprecated Download2 alias would leave two names for one thing, so I would rather move every caller in the same change.

The same edit has to land everywhere the old name is used. That includes the trips downloader, IsosApi, the hotel search, details, results and cancel classes, EncouragementMessageManager, the Kotlin BookingRulesCallback, and both CachingSearchSource subclasses. Those subclasses override createDownload, so the return type in the base class probably changes too and needs a look. A clean build is the main check. The existing request tests should pass unchanged, with register still returning its task before any callback runs.